The maneuver list item binding is hard to read and maintain. It refers to data binding types and helpers through short names that say nothing about what they are: the binding component, the included-layouts holder, and the helper that puts the instruction and distance text on the row's two text views. Sibling binding classes have the same problem. These classes should use the data binding library's own public types and adapters. Everyone working on the screens should be able to understand and check the binding code, and item behaviour must stay the same.

Today ItemManeuverBindingImpl takes its binding component as f_2 and declares sIncludes as ViewDataBinding.j_2. It sets the text of mboundView1 and mboundView2 through w.a, using vmInstruction and vmDistance. The mapping comments, the seven-slot mapBindings call and the slot order are all clear. The type and helper names are not. From how they are used, f_2 is probably DataBindingComponent, j_2 is probably IncludedLayouts, and w.a is probably the text-view text setter.

I will import androidx.databinding.DataBindingComponent and TextViewBindingAdapter and use them in the two constructors. I will type sIncludes as ViewDataBinding.IncludedLayouts. I will route both text updates through TextViewBindingAdapter.setText. I could call setText on the TextViews directly, but the adapter is the library's own text path. It probably skips needless updates when the text has not changed, so keeping it preserves the current behaviour. Nothing else changes: the content description, the click listener, the dirty flags and the slot order stay as they are.

The constructor parameter type must match what ItemManeuverBinding and the generated mapper pass in. Those callers still need a look. The same clean-up belongs in ItemMapPlaceBindingImpl, FragmentLangSelectBindingImpl and FragmentPlaceDetailNewBindingImpl. In those classes the observable casts should become ObservableField and ObservableInt, and their types must match what is registered in each slot. A test should inflate the maneuver item with a view model and check three things: the instruction and distance text appear, the container's content description equals the instruction, and a click reaches the view model.